The remote data-source factories under com.lorvarix.library.data.remote, such as the comic episodes one, lean on helpers in UI packages. They call app.episodes.ComicUtils for the not-null check on provided values and app.comment2.CommentUi to wrap a RetrofitBuilderProvider. They also import RetrofitBuilderProvider from the provider package. The data layer should not depend on screen code. These factories should rely only on injection and framework pieces, and their behaviour should stay the same.

Today provideComicEpisodesRemoteDataSource hands the module's result to ComicUtils.checkProvidesNotNull before returning it. The create overload that takes a RetrofitBuilderProvider stores CommentUi.wrapAsSafeClass(apiProvider) instead of the argument. Both helpers live in app.episodes and app.comment2. Those packages are probably feature or UI packages, so the remote data layer is coupled to them for what are really generic injection concerns.

I plan to call dagger.internal.Preconditions.checkNotNullFromProvides for the null check. That keeps the rule that nothing leaves this method, through get() or a direct static call, unchecked. For the wrapping I plan to construct a di.DelegatingProvider around the RetrofitBuilderProvider. That keeps the point that the stored apiProvider is the wrapper, not the raw argument.

RetrofitBuilderProvider should now be imported from the inject package instead of provider. I still need to confirm it lives there and that DelegatingProvider accepts it and is an InjectProvider. Otherwise the constructor call and overload resolution between the two create methods break.

The same edit repeats across the artist, coupon, explore detail, free and purchase factories, and probably the others too. Once none of them reference ComicUtils or CommentUi, those dependencies can go.

A test should pin three things. A null from the module method must throw rather than be returned. The RetrofitBuilderProvider overload must still produce a working factory whose get() asks the delegate each time. Passing a plain InjectProvider must still store it unchanged.